The feedback code in our app does not build against our current libraries and service interfaces. Creating a feedback issue, commenting on one, and uploading an attachment all go through calls whose names are unclear or no longer match what the API service provides. The app-info field should carry the app's version name, and attachments should go up as a multipart form. This matters because users need to report problems from the help-and-feedback screens, and today that path is broken. The request contents should stay as they are: the device string "android", the SDK version name, and the file name sent twice.

Right now the submit path sets appInfo from h_2.G(), whose meaning is unclear. The client it builds carries "android" as device info and DeviceUtils.getSDKVersionName() as OS info, so the missing piece is clearly the app version. AppUtils.getAppVersionName() from the same utilcode package as DeviceUtils and StringUtils supplies that directly. The upload path is in the same state. It calls setType(MultipartBody.k) and build().g(), which are unclear names. What is meant is MultipartBody.FORM, so the parts go out as form-data, and parts(), so the list of parts can be handed to uploadFile.

AuthApi now declares uploadFile as a @Multipart POST that takes List<MultipartBody.Part>. parts() returns exactly that, so I keep sending a parts list. Building a single RequestBody would not match that signature. I still need to confirm that getTokenService() returns AuthApi. On the ApiService side, submitFeedback and replyFeedback become createFeedbackIssue and commentFeedbackIssue. Both should keep their argument types: the request bean for create and the JSON RequestBody for comment. The comment call keeps the IoMainTransformer compose. Any other callers of the old ApiService names probably need the same rename, so I'll search the project for them.

Nothing in the payloads should change. The "name" field and the "file[]" part still both use file.getName(), and the part's MIME type still comes from getMimeType. A test should check three things. First, the submit request's appInfo equals the app version name and deviceInfo is "android". Second, the upload body has form-data type with exactly two parts, the second named "file[]" and carrying the file name. Third, the comment request still posts the Gson-serialized body as application/json.